Several click listeners and observers first copy their owning activity or fragment into a local variable, then read every field through that copy. This adds noise to otherwise short handlers. The handlers should read straight from the owner instead, with behaviour left exactly as it is.

In the logout click handler, onClick stores this.activity in a local CheckoutActivity, reads viewModel from that local, and later reads bottomSheet from it as well. The copy does nothing useful. The method never reassigns this.activity, so reading through the field gives the same object. I plan to read viewModel and bottomSheet directly from this.activity. The order stays the same: remove the user token, set the logout flag, set loginStatus to guestLoginStatus, call refreshCheckout, then dismiss the sheet if it is present. The null check on bottomSheet stays.

I keep the viewModel local because the handler uses it several times. The same cleanup applies to the sibling observers and listeners in the fragments, and those need checking one by one. Where a handler reads getActivity() twice, both reads still have to return the same activity. A test should confirm that the logout click still updates loginStatus after the logout flag and dismisses the sheet only when it exists.